The sticker presenter's GIF-saving path is written against Fresco through short, unclear names. It uses a drawable type `a_2`, an executor `i.a()`, and callbacks and accessors named `a`, `e`, `d()`, `b()`. Nobody can tell from the code what is subscribed, which callback is success and which is failure, or what value becomes the sticker's duration.

The code should use Fresco's public, readable API names instead. Picking a GIF must keep working exactly as it does now. That makes the sticker flow maintainable and consistent with classes that already use the named API.

Today `prefetchGif` takes an animated drawable typed as `com.facebook.fresco.animation.c.a_2`. It asks `KwaiImg` to prefetch the sticker URL into a pooled byte buffer and attaches an anonymous `BaseDataSubscriber` through a method called `a`, with `i.a()` as the executor. In the callback named `e`, if the drawable is non-null, it takes the buffer via `dataSource.d().a()` and wraps it in a `PooledByteBufferInputStream`. It then builds a `StickerViewState` from the giphy id and URL, `animatedDrawable.b()`, the intrinsic width and height, and the current time. The other callback, `a`, is empty.

None of these names say what they are. I can only infer roles from position. `StickerImageSubscriber` already does the same work with `dataSource.getResult().get()`, so that accessor is the readable form of `d().a()`.

The fix is a straight rename onto Fresco's named API, with no change in logic:
- The parameter becomes `AnimatedDrawable2`.
- The subscription call becomes `subscribe`.
- The callbacks become `onNewResultImpl` and `onFailureImpl`.
- The buffer is read with `getResult().get()`.
- The duration comes from `getLoopDurationMs()`.
- The executor is `UiThreadImmediateExecutorService.getInstance()`, with the matching imports.

I could instead reuse `StickerImageSubscriber` here rather than keep an anonymous subscriber. That would merge two similar paths, though, and the two may differ further down. I keep the anonymous class and only make its names readable.

Behaviour must stay as it is:
- A null drawable still means nothing is saved or published.
- A failed prefetch still does nothing.
- The callback still runs on the UI-thread immediate executor.
- The bytes still come from the pipeline rather than from the drawable.

Whether `getResult()` can return null on a successful callback is worth a look, but that is outside this rename.

Callers of `prefetchGif` must now hand over an `AnimatedDrawable2`. The adapters that cast the `Animatable` from their controller listener need the same type, and `StickerImageSubscriber`'s field and constructor change with it. Other presenters that use the same short Fresco names, for executors, scale types and bitmap subscribers, probably need the same treatment so the module builds consistently.

A test should pin down three things:
- A non-null drawable yields a `StickerViewState` whose duration equals `getLoopDurationMs()`, with the drawable's intrinsic size.
- A null drawable publishes nothing.
- A failure callback has no effect.